The acceptance tests call the backend directly in more than one place, and each does it its own way. FindCardTest opens its own HTTP connection and has its own token-by-login helper. CardDetailTest borrows that helper. PersonCenterTest and LetterTest use separate Backend helpers to register accounts, get tokens and look up user ids. These copies can drift apart, and fixing one leaves the others broken. I want one shared place for these backend steps that every test uses. Each test should keep checking exactly what it checks now, so the suite stays consistent and cheaper to maintain.

Right now FindCardTest.api builds an HttpURLConnection to TestSupport.server() plus "/am-v30/api/" and the path. It writes the body if there is one, reads the whole reply with a Scanner, and unwraps the "response" object. Next to it, FindCardTest.token posts UserLogin with the md5 of TestSupport.PASSWORD and pulls result.token out. CardDetailTest reaches into FindCardTest for that token. PersonCenterTest and LetterTest go through Backend.register, Backend.token and Backend.id instead. AccountSteps already has a raw api(path, body) helper that returns the reply string, plus a registration step. So the transport is written out twice, and login exists in two forms.

I'll add token(account) and id(token) to AccountSteps, beside the existing api. token parses the UserLogin reply down to response.result.token. id calls GetAccountInfo/ with the token and takes the first numeric "id" field out of the reply with a regex. Building this on AccountSteps.api lets the login request body and the md5 handling live in one place. I'm not keeping FindCardTest's connection code.

FindCardTest.api stays, because its post helper and the list tests want the parsed inner "response" object. It becomes a thin parse over AccountSteps.api. The local token goes away, along with the now-unused java.io, java.net, StandardCharsets, Scanner and MethodUtil imports. Callers switch to AccountSteps.token(POSTER): the newest-cards test here and CardDetailTest.post. In PersonCenterTest and LetterTest, Backend.register becomes AccountSteps.newAccount, and token, id and api move over too. I still need to look at other Backend users before deciding whether Backend can be dropped.

AccountSteps.token no longer declares throws Exception, so call sites inside throws methods are fine. The id regex assumes the first "id" it matches belongs to the account, which is worth a look. No new behaviour is added, so the existing B1–B4, E1 and letter tests passing as they are is the check.